The air charging category screen has no way to reach bulk recharge. An agent who holds any of the bulk recharge privileges (26, 40 or 41) sees the Air_charging tile on Home, since those privileges count toward it. But the grid that opens has no bulk recharge entry, so the screen for it cannot be opened. Add a bulk recharge tile to that grid, placed after the existing operator tiles and shown only when one of those privileges is enabled. Tapping it should open the bulk recharge category screen.

Today EvriZaCategory walks the agent's privilege results and sets one boolean per service code, for example "550" with "true" sets renewVodafoneEnabled. It then builds the grid in a fixed order from those booleans. Codes 26, 40 and 41 fall through every branch, so they never produce a tile. The click handler matches on the tile label and has no branch for bulk recharge. Home counts these privileges toward showing Air_charging, so an agent who holds only bulk recharge probably lands on an empty or incomplete grid.

I'll add one totalEnabled flag, set when any of 26, 40 or 41 comes back "true". Separate flags per code would be pointless, because all three lead to the same EvriZaTotalCategory screen, which presumably splits them further. The tile gets the evriZaTotal string and the sha7n_icon drawable. It goes at the end of the item list, so the existing tiles keep their positions and only the grid order comment's implied sequence grows. In the click handler I add a label match that starts EvriZaTotalCategory. I use a plain startActivity with no clear-task flags so that back returns to this grid. The 550 branch above it uses those flags, but that jumps to a payment flow. Whether R.string.evriZaTotal and the drawable already exist still needs a check.

A test should log in as an agent holding these privileges, open Air_charging, and scroll the grid to its last position, because the new tile sits at the end. It should then tap the evriZaTotal label and assert that the next started screen is EvriZaTotalCategory. A second check should confirm the tile is absent when none of the three codes is "true".